When the selection is emptied, for example by clicking an empty spot of the map, and the user then types into an open editor and picks another element, the typed value (such as a subbasin's area) is silently lost. Those edits should be applied like any others, so user input isn't dropped.

In the tree selection listener, the open tabs are applied through canCloseTabs(false) only when there is an oldSelectionPath whose last node is selectable. When the selection is cleared, the editor tabs stay open and still accept typing. But on the next selection change the old path is null, so that whole block is skipped. The edits in those open tabs are never written back and the new selection replaces them. I'll treat a missing old node the same as a selectable one. Tabs are applied when oldNode is null or oldNode.isSelectable(). A save failure is still only reported with the MainFrame_SaveFailed dialog, and the selection change still goes ahead. An old node that is present but not selectable is still skipped.

The test opens Sub-1's BasinEditor and clears the tree selection. It then types 12.5 into the nameField, selects Reach-1 and saves. It pins down that the basin file contains "Area: 12.5" followed by a newline.